The carousel menu has a public flag named `animating`, but it does not track an animation. It records whether the menu is showing at all: `close()` clears it, opening the menu with items sets it, and input handling and painting only run while it is set. Callers such as the chat view and the bag and chat tests read it to ask "is the menu up?", so the name misleads anyone reading or extending that code. The flag should be renamed `open`, the name callers will use, and the comments should describe opening and closing rather than animating. Behaviour must not change.

Here is what the flag does in `ItemCarousel` today. `close()` sets `animating = false`, and its doc says handleInput and paint then do nothing until setItems opens the menu again. The item-setting path assigns it from `constants[3] != 0`. `handleInput` starts by checking it. Three other places set it from `constants[1] != 0`, and since `constants[1]` appears to serve as a false/zero value throughout, each of those probably hides the menu. They are the stateTimer countdown reaching zero before dispatching `selectedIndex`, the back key or back command, and a pointer release that chooses nothing. None of these involves motion. Scrolling and settling live in `scrollPos`, `settleCounter`, `moving` and `stateTimer`. So the name is simply wrong, and the comment about the timer ("the menu stops animating") repeats the confusion.

I am keeping it a public boolean and renaming it to `open`, not wrapping it in an `isOpen()` getter. Callers already read the field directly (`ChatView.update` and `paint`, and the tests), and adding accessors would be a wider change than this fix needs. `open` matches the vocabulary already in the `close()` doc ("opens it again"). `visible` would also work, but open/close pairs more naturally with the existing method.

The rename is mechanical. Every assignment keeps its exact right-hand side (`constants[1] != 0`, `constants[3] != 0`, `false`), so no state transition changes. I also need to reword the stateTimer comment so it says the menu closes and dispatches. Outside this class, `ChatView.update` gates `handleInput` on the flag and `ChatView.paint` gates `menu.paint(g)` on it. `BagTest` asserts it after pressing '0', and `ChatTest` asserts it both after a tab deletion and after the pointer tap that comes just before the tap that chooses nothing. All of these move to the new name. Other readers elsewhere in the project still need a search, along with anything that might refer to the field by string.

No new test is strictly needed because behaviour is unchanged. The existing assertions already pin the meaning the new name claims. Pressing '0' leaves the menu open. Deleting a tab leaves it open. The tap sent by `pointer(1, 45, y)` closes it and leaves chat closed. If those still pass after the rename, the name and the semantics agree.